The playlist screen's dialogs and ad cleanup call `AlertDialog.Builder` and `AdView` through single-letter methods such as `a`, `b` and `c`. Nobody can tell from these which is the title, the message, the view or a button. They probably do not match the library API the project builds against. This affects the rename-description, delete-confirm, new-playlist and plain message dialogs, and the teardown of banner ads. I want these calls to use the libraries' real, readable methods, keeping every dialog's behaviour exactly as it is now. The same cleanup is needed in the other activities that build dialogs.

Right now `PlayListActivity` builds every `AlertDialog` through calls like `alertDialog.a(...)` and `alertDialog.b(...)`, ends with `alertDialog.b()` to get the dialog, and tears down ads by casting each child of `bottomView` to `AdView` and calling `c()`. The single-letter names are unclear. `b` alone does four things depending on its argument: it takes the message string, the `EditText` view, the negative button with its listener, and, with no argument, it returns the built dialog. Nothing here gives a reader confidence about which call does what. These names probably do not resolve against the published builder and ad APIs either, so the file is both fragile and unreadable.

The cause is simply that the calls don't use the libraries' documented names. So the fix is to map each call to its public counterpart by argument type and position. Where `a` takes a message string first in a chain, it is the title, because in the modify-description dialog `setTitle` is followed by the track name as the message. `b` with a `String` is `setMessage`, and `b` with the input view is `setView`. `a` with a string resource and a listener is `setPositiveButton`, and `b` with a resource and a listener is `setNegativeButton`. `a(false)` is `setCancelable(false)`, `b()` is `create()`, and `AdView.c()` is `destroy()`. I am not adding a helper that wraps dialog construction. The dialogs differ slightly in their content, and a plain one-to-one rename keeps the change easy to verify and leaves behaviour untouched.

I need to get the chain order right in the modify-description dialog. There the title is `modifyDescriptionMessage`, the message is `selectedTrack.getName()`, and the view is the input. The new-playlist dialogs have only a title and a view, with no message. There are two of them: one as a method and one inside a click handler further down. The delete confirmation and `showMessageDialog` set a message and `setCancelable(false)`, and that must stay non-cancelable. `showMessageDialog` has only a positive button with an empty handler. The ad teardown loop still walks children from last to first and wraps each call in its own try/catch, so a child that isn't an `AdView` still just logs through `logError`.

The same pattern turns up elsewhere. `FileTwoViewActivity` and `FileActionActivity` build their new-file, new-folder and rename dialogs the same way. Some of these pass the button label as a string from `ResourceLookup` rather than as a resource id, which the string overloads of `setPositiveButton` and `setNegativeButton` accept. `PlayListFileActivity` has the same `adView.c()` teardown. It also has a `MobileAds.a(context, appId)` call that should become `MobileAds.initialize`, and its `showMessage` ends in `builder.b().show()`. There may be more files with these calls, and I'll search the project for any remaining builder or ad calls with single-letter names.

I should also check that the `AlertDialog` import is the support/appcompat one these activities already use. The setter names match across both variants, but `create()` has to return the type the local variable is declared as. The `DialogInterface.OnClickListener` bodies don't change at all. That covers the `removePlayList` and `refreshList` calls on delete, the empty-text fallback to `emptyString` on rename, and the `dialog.cancel()` calls.

For verification, the file should compile cleanly against the declared dependencies. A UI test should then open each playlist dialog and check a few things. The title, the message and the input field should all appear where expected. OK should run its action and Close should just dismiss. The delete confirmation and the message dialog should not dismiss on back or on an outside touch. Removing ads should leave the bottom container without leaking views.